Reusing a prepared statement across executions breaks: after calling clearParameters(), binding a new value and running the query again fails instead of returning the matching row. Looping over several ids with one prepared statement should work as the JDBC contract promises.

Right now clearParameters() in FewsPreparedStatement replaces the slot list with an empty ArrayList. Every later setString(1, …) then goes through getParamIndex against a list with no slots, so the statement cannot be rebound after clearing. The fix is to rebuild the slots from the SQL by calling parseParameters(), so each placeholder gets a fresh empty slot again, the same state as a newly prepared statement. Blanking entries one by one would also work, but reparsing keeps one source of truth for how many slots exist.

While I'm here, parseParameters uses indexOf("?") > 0, which misses a placeholder at position 0 and counts question marks inside single-quoted literals. I'll scan with a quote-aware helper and use it in insertParams too, so counting and substitution agree. setNull should emit NULL instead of a skipped slot, and setBytes should route through setString. The test should prepare one statement, loop over two ids with clearParameters, and assert each returns its own row.